The splash screen skips the splash ad on every launch. Whether the permissions are already granted or are answered in the dialog, it goes straight on instead of showing the ad first. The ad should load at that point and the flow should continue from there.

In SplashActivity the permission check in onCreate leads to skip() whenever checkAndRequestPermission() returns true. onRequestPermissionsResult does the same for PERMISSIONS_REQUEST_CODE, after it sets mPaused back to false. Both paths jump past the ad step. The splash ad loader exists but is never reached from these two places, so the ad never gets a chance to show. I'll call loadSplashAd() at both points and update the comment to say the flow now continues with the splash ad. The ad flow itself should still end in skip(), probably through its own callbacks, but I need to confirm that, including the failure and timeout paths, so a missing ad can't strand the user on the splash.

I'll keep mPaused = false before loading in the permission callback, so the onResume guard still stops the tab being fetched twice. A test should launch SplashActivity from the launcher intent and check that it still goes on to MainActivity within a bounded time, even when the test backend serves no ad.